Fragment presenters still carry an older local-broadcast path: they post results through LocalBroadcastManager, which is deprecated, and activities register a receiver that turns those broadcasts into onReceiveAction calls. The project is meant to drop that dependency and that route, and the presenter no longer needs to implement the shared presenter contract just to offer it. Separately, the fragment presenter builds its model by reading the second generic argument of its direct superclass. That breaks as soon as a presenter extends an intermediate generic class. Model creation should work regardless of how the presenter hierarchy is laid out.

Right now FgPresenter implements IContract.IPresenter. Its postBroadcast wraps a Result and a session string in an Intent and sends it through LocalBroadcastManager. It also has an empty onActivityResult override. On the activity side, BaseActivity.addAction registers a receiver that unpacks Action.RESULT and Action.SESSION and calls onReceiveAction, and it unregisters that receiver in onDestroy. I am taking the whole route out. FgPresenter stops implementing the interface, and dispose and onDestroy become plain public functions with the same bodies. BaseActivity loses the receiver, onReceiveAction and curContext. addAction stays only as an empty override, probably because IActivity still declares it and callers still invoke it.

The model is currently created by casting javaClass.genericSuperclass to ParameterizedType and instantiating actualTypeArguments[1]. That only works when the presenter is a direct subclass with concrete arguments. An intermediate abstract presenter either fails the cast or yields a TypeVariable, which is not a Class. Rather than fixing the index logic in place, and probably repeating it in Presenter, I am calling a shared helper, newTypeArgument, given the instance and Model::class.java. That should locate the argument that is assignable to Model instead of trusting a fixed position. The helper still needs to handle walking up the hierarchy and a type argument that is itself parameterized.

Other code has to follow. Any presenter that calls postBroadcast and any activity that overrides onReceiveAction will stop compiling and need a look. So does anything that treats FgPresenter as an IContract.IPresenter. The fragment base class probably calls dispose and onDestroy, and those names and signatures stay the same. Whether IContract and IActivity.curContext are still needed elsewhere needs checking. The unchecked cast of the fragment to F and the requireActivity cast to A are unchanged.

A test should build a fragment presenter through an intermediate generic subclass and confirm init creates the right model type and calls its init. It should confirm dispose clears pending disposables, and that onDestroy calls the model's onDestroy and drops the reference.